The firmware update's step dialog can crash when the module reports a step before any line is in the list, because marking the last line fails on an empty list. It also keeps taking updates after it has been dismissed. Late step messages then reopen or change a dialog the user already closed. The wanted behaviour is that a first report of any kind simply adds its line, and that a dismissed dialog ignores any further step updates. The update screen should then stay stable however the module's messages arrive.

Today updateStep always calls instance.show(), then handles the incoming type. For STEP_START, STEP_SUCCESS and STEP_FAILURE it overwrites the last entry with steps.set(steps.size() - 1, ...). The comment even warns that the list must not be empty. That is a contract the module's message order does not guarantee. If the first message is a success or failure, set(-1) throws. It also calls show on the static instance and not on the dialog it was invoked on. So an old dialog's update can raise whatever dialog is current, or a stale one.

I want a small helper, setLast, that replaces the last item when there is one and appends otherwise, and all three overwrite branches should use it. The alternative is to seed the list with a placeholder line when the dialog is built. That would leave an empty-looking row and still break if the list were ever cleared, so the helper is cleaner. Before anything else I return early when instance != this. I am assuming instance is cleared or replaced on dismissal, and I still need to confirm that in the dismiss path. Then I call show() on this. Show must still come first because onCreate builds steps, the adapter and okButton. The STEP_PENDING path and the nwTyp handling stay as they are. The doc comment needs updating to describe the new contract.

A test should open the update tool and send a failure as the very first step. It should check that one failed line appears and that the OK button is visible. It should also dismiss the dialog, send another step, and check that no dialog comes back.